The application class is named RunDramaticRealityApplication, and the loan API interface and its beans carry similarly unclear names. These do not say what they are, which makes the code hard to read. They need plain names so the lifebook and base code read sensibly.

The details fragment resolves its year and month labels through RunDramaticRealityApplication.getContext() in field initializers. Configs, LifeBookUtil, ToastUtil, CacheManager and RxErrorHandler reach the context the same way. I am renaming the class to LoanApplication because the old name says nothing about the app. Every static caller has to switch to the new name, or the build breaks. The manifest's application entry probably names the class too and needs a look. I am keeping the static getContext() accessor as it is. Moving these callers to injected contexts would be a larger change than a rename.

In the same pass I am giving GuaranteeHealthyEmphasisService and its beans names that match what they do: LoanApiService, UploadImageBean and PictureComparisonBean. I am renaming its factory getSentenceCivilUnit to create. Callers of that factory elsewhere probably need the same update. Behaviour does not change. The yearText and monthText fields, like Configs.selectedMonth, still resolve at construction or class load, so the context must already exist by then. A build, plus opening the details screen to confirm the labels resolve, should be enough to pin this down.